The transparency-report runnable is hard to read and review. Its two four-argument constructors take parameters named i, obj, obj2 and str, even though they fill fields with clear names. Inside run(), the kind 0 path that builds the report email uses names like arrayList, str2, bArr, putExtra2 and listFiles, and it sets intent flags as raw numbers with a comment explaining them. I want this code to read clearly, with meaningful names and named flag constants, and with exactly the same behaviour, so that future fixes to the report flow are safer to make.

This class is a Runnable that switches on a kind field. The kind 0 branch collects attachments for a transparency report. The raw ad response goes in as Smart_Ad_Response.txt, and a JPEG capture of the web view at quality 80 goes in as Smart_Ad_Capture.jpg. The branch clears old files from the report folder in the cache dir, builds a SEND_MULTIPLE intent, writes each attachment to a file, collects FileProvider URIs, and then posts a kind 1 action to the main thread. The logic is fine. The problem is that nearly every local is a generic placeholder (arrayList, arrayList2, str2, str3, str4, str6, file, file2, bArr, putExtra, putExtra2, listFiles). You have to trace each one back to its source to know what it holds.

The constructors have the same issue. One takes (int, Object, Object, String) and the other takes (Object, Object, Object, int). Their parameters are called i, obj, obj2, obj3 and str, and the argument order differs between them. The Javadoc already warns about that ordering. Naming each parameter after the field it fills (kind, target, extra, argument) makes the difference visible at the signature, and that is most of what a caller needs. I'm keeping the signatures and the order exactly as they are, because reordering would silently break existing callers who pass Objects positionally.

In run(), I'll rename by role. captureBytes holds the JPEG. attachments and uris are the two lists. rawResponse, appName and packageName hold the strings. oldFiles is the stale folder listing. reportDir is the folder and attachmentFile is the file inside it. mailIntent and sendIntent are the two intent stages. The str6 temporary only feeds new File(...), so I'll inline attachment.fileName there. In the kind 11 branch, e5 becomes e. That is fine because it sits in a separate case block, and the catch in kind 0 uses its own scoped e.

The flags call currently passes 1 and 268435456, and a comment explains them. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK instead. Those constants have exactly those values, so the behaviour is identical, and the comment can shrink to the why: the receiving app reads the content URIs, and the context may not be an Activity. I considered folding the two addFlags calls into one OR'd call, but keeping the chain holds the change to pure renaming.

Edge cases should behave exactly as before. listFiles still returns null when the folder is missing, and the cleanup loop is still skipped. If the folder cannot be created, that attachment still gets no URI. An IOException still sets uri to null, so the file is dropped. An empty URI list still produces an intent. The FileProvider authority is still the package name concatenated with ".smartadserver.transparencyreport". I have to be careful that no rename shadows an existing name. The cleanup loop variable i is not a parameter in run(), so that is fine. reportDir and attachmentFile are declared inside the loop as before. The try-with-resources and the nested catch are unchanged.

Nothing else needs to change because everything renamed is a local or a parameter. For tests, a run of kind 0 should produce an intent with action SEND_MULTIPLE. It should carry the email extra, the subject and body built from the app name and package name, a STREAM list matching the attachments written, and flags that include both read-URI-grant and new-task. It should also post a kind 1 action. A case with no media data should yield no response attachment. Constructing through either four-argument constructor should still assign the fields in the same positions.